The watchlist's other-assets page cannot use its sort and duration buttons. The click handling refers to a host activity type, a sort dialog factory, a `getSort()` getter and a `setSelected` call that do not match what the project's watchlist request, duration model and activities actually provide, so it does not build. The sort sheet should open on the host's fragment manager with the current sort preselected when exactly one is set. A chosen sort should reload the section with it. The duration sheet should open with the default duration marked.

In the sort branch, the listener reads the request's sort through `getSort()` and preselects it only when exactly one entry is set. It collects `fragment.viewModel.items` as a list of `ComponentItem`, sends the analytics event, and opens a sheet from `SortDialogFactory.newInstance` only if there are items. That sheet is wired through `sortListener` and shown with `SortBottomSheetDialogFragment.TAG` on a `HostActivity`'s fragment manager. The duration branch marks each duration by comparing ids with `fragment.defaultDuration.id` through `setSelected`. Most of these names do not fit the project's models. The request exposes `sort` as a property, `DurationData` exposes `isSelected`, and the host is a `BaseActivity`. The view model's items are `ScripSortData` entries, which is what the sort sheet takes.

I keep the control flow as it is and only move it onto the real API. Items become an `ArrayList<ScripSortData>`. The sheet comes from `newScripSortFragment`, which is probably the project's factory, though its signature still needs a check. The callback goes on `sheetDelegate`, and the tag becomes `SortBottomSheetDialogFragment.simpleName`. That tag form looks odd, so I need to confirm the class really exposes it. Both branches cast `hostContext` to `BaseActivity`, which fails at runtime if the fragment is ever hosted elsewhere.

The callback for kind 5 also needs a real implementation. It should implement `SortCallback`, replace the request's sort with the chosen entry and call `refreshFeed()`. When the sort list is null, it must create and store one rather than fail.

Tests should cover four things. A single sort is preselected, while none or several are not. Empty items skip the dialog but still send analytics. A selection leaves exactly that one sort on the request and triggers a refresh. Only the duration matching the default id ends up selected.